A download record has no place today for a streaming link to play a post without downloading it, for a flag marking a file moved into the private folder so that the next download goes back to the regular folder, or for a saved thumbnail. The features that need these values have nowhere to keep them.

DownloadEntity already holds the request headers, webId, title, text, storageType, privateFlag, status, progress, duration, resolution and imageUrl, all with plain defaults. It has no field for a streaming URL of the same media, so playback without downloading has nothing to read. privateFlag says whether a file sits in the private folder, but nothing records that it was moved there afterwards, so a later download cannot tell to go back to the regular folder. Thumbnails have no stored path and no marker for whether one was made.

I add videoUrl, pendingMove, thumbnailPath and hasThumbnail as public fields. Each defaults to an empty string, 0 or false, the same way the existing fields do, so records created before these fields existed still read as neutral. Whatever saves and loads these records probably has to carry the new fields too, and that needs a look. A test should check that a saved record keeps all four values after a reload.